When location tracking is enabled, the manager reports a current location right away, even though no fix has arrived yet. That placeholder is a blank 0,0 position. Callers need to be able to tell "no location yet" apart from a real position, so nothing should be reported until a real update comes in.

Right now `enableLocationTracking` sets `mCurrentLocation` to a brand-new `Location` for the GPS provider before it registers `mLocationListener` on both the GPS and network providers. That object has no coordinates set, so latitude and longitude are zero. Anything that reads the current location between enabling tracking and the first callback gets a bogus position that looks valid. Instead I'll reset `mCurrentLocation` to null when tracking is enabled. The listener will then create the `Location` lazily on the first update before it sets latitude and longitude. The `mPermissionsGranted` guard is unchanged, as are both `requestLocationUpdates` calls.

I could keep the placeholder and add a "has fix" flag, but null already means "unknown" and needs no extra state. The cost is that any getter or caller that dereferences `mCurrentLocation` must now handle null. Those paths still need a look. A test should check that the location is null after enabling, before any callback. It should also check that the first update fills in the reported lat/lon, whichever provider delivers it.